In the live matches list, a match that has a home or away team ID but no team name makes the row fail while it is being filled. The team names are not set, and the row's click listener may never be attached. Such rows should show a dash for the missing name and still work normally.

Today, when `item.homeTeamID` is non-null, `teamAName` is built from `item.homeTeamName!!.toString()`. If the API sends an ID without a name, the `!!` throws. The existing comment notes that the outer catch then skips the rest of the block, including the click listener. The away side has the same problem through `awayTeamName!!`. I could add explicit null checks that fall back to the batting-team names. But `nulltodashChecker` is already meant to turn missing values into a dash, so the simplest fix is to drop the `!!` and let `toString()` on null produce the text "null".

Part of this rests on an assumption I still need to check: that `nulltodashChecker` maps the string "null" to a dash. I also rewrite the comment to describe the new behaviour. The batting-team branches already guard against null before their `!!`, so they stay as they are. A test should feed an item with `homeTeamID` set and `homeTeamName` null, and the same for the away side. It should assert that a dash is shown and that the click listener is still bound.